NextGlobalLessonLoader and its sibling lesson managers and presenters take a JSON adapter parameter typed as the opaque `f.g.a.y`. Nobody can tell from the signature what to inject. These constructors should declare the real Moshi type so the code reads clearly and dependency wiring stays understandable.

Right now NextGlobalLessonLoader imports `f.g.a.y` and takes it as the `alternatives` constructor argument. It passes that straight to its superclass along with GlobalLessonResponse.class, apiRegistry, keyedCrypto and context. The name `y` tells a reader nothing. Judging by the pattern across the lesson classes, it is the Moshi instance used for JSON parsing. The loader only forwards the argument, so switching the parameter to `com.squareup.moshi.Moshi` changes the declared type and nothing else. The argument order and the super call stay as they are.

This can't be done in one file alone. The superclass constructor has to accept Moshi too, and so do the other classes that forward the same argument: BaseGlobalLessonManager, ParentLessonManager, the GenericResultsSaver subclasses, LessonPresenter and LearnedWordsRepository. Otherwise the calls won't type-check. I'll also need to check the DI modules or factories that build these objects, probably to confirm they already supply a Moshi. A compile of the whole module is the real test. Beyond that, a construction test should confirm the loader still builds and parses a GlobalLessonResponse.